The sign-in test is unreliable. The login screen it builds can get caught up with screens left open by earlier tests, which keep answering the app's events and asking the server. Its check of the chosen identity also reads the "business" preferences as a plain integer, while the app's sign-in stores the value as text. The test should start clean and read the identity the way the app does.

The `typed` helper builds a fresh `LoginActivity` with Robolectric and types the phone, code and agreement into it. Nothing clears screens that earlier tests left running. Those screens can stay registered on EventBus, which outlives each test's application, and go on reacting to sign-in events or calling the backend. `TestBackend` already has `closeEarlierTestsScreens`, but it is private. I'll make it package-visible and call it at the top of `typed`. On that side, closing a screen will also unregister it and its fragments from EventBus, since some fragments, such as `MineInfoFragment`, never unregister themselves.

The identity assertion reads `getSharedPreferences("business").getInt("identity", 0)`. Sign-in keeps the value as text, so a raw `getInt` on that key would probably throw or return the wrong thing. The assertion should match what the app actually sees, so I'll read it through the app's own `SharedPreferencesUtils` for "business" and its `getInt("identity")` instead of copying the parsing into the test. The test should pin three things: the role-choice screen leads to `MainActivity`, the stored identity reads back as 2, and a second sign-in with the same phone skips the role choice even though earlier screens have been closed.